The log-message supplier classes, such as the WebView redraw logger in the feedback screen, extend and implement unclear single-letter types (q_2, l6.a_2) and expose a method named A(). They should use the standard Kotlin function types and method name, so readers and Kotlin callers recognise them as ordinary no-argument lambdas.

Today LogAndroidViewRedraw is a singleton that extends q_2<String>, implements l6.a_2<String>, and returns the fixed text "FeedbackScreen AndroidView redraw" from A(). The names q_2, a_2 and A are unclear. By shape this is a zero-argument supplier of a String, which is exactly what kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke() describe. I'll switch the superclass and interface to those and rename A() to invoke(). The INSTANCE field, the constructor and the returned text stay as they are.

This can't be done in one file. The same pattern appears in many siblings: LogGoBack, LogRedraw, LogBackClick, LogPageFinished, the ad.splash and app.webview loggers, ReleaseLogMessage, OnStopLog and AdCache.ResetMessage. All of them move together. Any caller that still invokes A() or expects a_2 probably needs updating too, and I still need to check that. A test should confirm that INSTANCE.invoke() returns the exact string and that the instance is usable as a Function0.